The orientation hooks every activity overrides from the base activity have meaningless names. The entry point called at setup with getOrientation() is onEmptyIntEvent, and the two overrides are onEmptyLocalEvent and onEmptyResetEvent. They say nothing about portrait versus landscape, so the tablet ad, banner and social-pane swaps are hard to follow. The hooks should have names that say which orientation layout each one applies, and the behaviour should stay exactly as it is.

Today each activity's setup calls onEmptyIntEvent(getOrientation()). It then overrides onEmptyLocalEvent and onEmptyResetEvent, which always call super first. In this activity, onEmptyLocalEvent hides ad_layout and facebook_layout on tablets. onEmptyResetEvent makes them visible again. Other activities do the same kind of swap with ad_layout_banner, rr_potrait and details_potrait. From those bodies, the "local" hook is the portrait arrangement and the "reset" hook is the landscape one. The names hide that, and the comments here point readers at onEmptyResetEvent without saying what it means. I'll rename the base entry point to applyOrientation, the portrait hook to onPortraitLayout, and the landscape hook to onLandscapeLayout.

This is a pure rename. The bodies, the isTabletLayout guards and the super calls stay untouched. I'm renaming rather than adding new wrapper methods, because keeping the old names alongside would leave two vocabularies for one thing. Since every subclass overrides these with @Override, BaseActivity and every subclass must change together. That includes ShoppingListSubMenuActivity's subclass and any activity not yet checked, or compilation fails. That failure is useful: any missed override shows up at build time rather than silently stopping being called. The comments that mention onEmptyResetEvent, here in initDialogs and in the tablet hook, need updating too. No new test is needed beyond building and checking that rotation still swaps the panes.